The puzzle listener callbacks have misleading names. After every move, listeners receive onPieceAdded, even though no piece is ever added. When the board becomes solved they receive onPuzzleStarted, which suggests the opposite of what happened. Anyone writing a listener, such as the activity that records the finished game or the timer that stops, has to read the implementation to learn what each call means. The callbacks should be named for what actually happens: a piece moved, and the puzzle was solved. The surrounding comments and parameter names should also read clearly, so the event flow is obvious from the names alone.

Today SlidingPuzzle calls listener.onPieceAdded(this, piece) on each registered listener after a move. When isSolved() is true it goes through the listeners again and calls onPuzzleStarted(this). The comment there already says this happens after the move listeners, so they see the solved board first. The behaviour is right and the names are wrong. TimedListener stops its TimeCounter in onPuzzleStarted, CountingListener increments in onPieceAdded, and PuzzleActivity starts the game presenter with the move count from onPuzzleStarted. Each of these only makes sense once you know that "started" means "solved" and "added" means "moved".

I will rename the interface methods on PuzzleListener to onPieceMoved and onPuzzleSolved. I will also rename the helpers in ListenerDefaults to onPieceMovedDefault and onPuzzleSolvedDefault so they match. I considered adding new methods and keeping the old ones as deprecated aliases. That would leave two parallel sets of names on a small interface whose implementors I can update right now, so a plain rename is cleaner. The alternative of only adding comments fails because the call sites would keep lying.

Every implementor has to follow: CountingListener, TimedListener, PuzzleActivity (Kotlin override fun), and the anonymous listeners in SlidingPuzzleTest and PhotoPuzzleViewTest. Class docs need the same fix. CountingListener says it "counts pieces added", and TimedListener says "piece additions are ignored". PuzzleActivity's comment about which callbacks skip the session mentions onPuzzleStarted by name. I will grep for any other implementor before building, because a missed override will fail to compile. For the Kotlin side, a stale `override` of a method that no longer exists would fail too. In SlidingPuzzle I also want to fix the comment near the solved check so it names onPuzzleSolved.

While I am in this file I will tidy a few names that hurt readability. In swapPieces, positionTempo becomes firstPosition. The swap logic stays the same: piece1 moves first, so a non-adjacent pair still throws before anything changes. The empty_first parameter of getSortedPieces becomes emptyFirst. The Javadoc links drop the fully qualified app.board.core prefix, since SlidingPuzzle and PieceFactory resolve without it. The explicit (DefaultConstructorMarker) null cast in the TimeCounter construction is probably unnecessary for overload resolution. I expect a bare null to do, but I will confirm it still compiles against the right constructor. In the comparators, the compare parameters become first and second. EmptyFirstComparator must keep its swapped argument order so true still sorts first. In PuzzleView, shufflePieces becomes resetPieces, because it calls puzzle.reset().

Ordering is the edge case to watch. Move notifications must still all fire before the solved notifications, because CountingListener's count has to be up to date when onPuzzleSolved reads getMoveCount. Only the names change, so that order is preserved.

The existing test that records solvedAfter from p.getMoveCount() inside the solved callback is the one to keep. It should show that onPuzzleSolved fires exactly once, when the final move completes the board, and that it sees the incremented count. PhotoPuzzleViewTest should keep asserting that onPieceMoved sees a move count of 1 on the first move.